The coupon screen lists the coupon's events, its coefficient and its type, but it gives no way to actually place a bet on the coupon. Users need a make-bet panel on the screen while the coupon has events, and it should disappear once the coupon is empty.

Right now CouponVPPresenter's update path handles two cases. When the coupon is empty, it hides the content and toolbar menu and shows the empty screen. Otherwise it sets the toolbar title, shows the content and enables the menu items. The view already declares showLannoVik(show, authorized), but the presenter never calls it and the fragment's implementation does nothing, so there is nowhere to bet from. I'll have the presenter call showLannoVik(false, authorized) in the empty branch before the early return, and showLannoVik(true, authorized) after the content is made visible. That keeps the panel's visibility tied to the same decision that drives the rest of the screen.

The fragment also has to change. It needs to toggle the coupon_bet_panel container and attach the simple-bet fragment only once. When a bet succeeds, that fragment sends a result that clears the coupon, and the update that follows should hide the panel again. Guests still see the panel, but the bet presenter disables betting for them. Tests should confirm that the panel is hidden on an empty coupon and shown once the coupon has events.